The creature class no longer fits the classes around it. It still calls a global offsets helper for frame data and drawing, and it uses old names for its animation base class, its owner definition, the viewport, the scene manager and the drop spawner. It also does not provide the methods the action-context interface now asks for. The build breaks, and creatures would take their hit boxes and frames from the wrong place. Creatures should compile against the current APIs, use their own sprite for geometry and drawing, and keep their combat, death, drop and movement behaviour.

Right now Creature gets its geometry from a static Offsets.getFrame(0) and draws through Offsets.draw. That helper knows nothing about the creature, so every creature would share one frame table. The constructor, advance and computeHitBox all build hitBox from slots 2, 3, 6 and 7 of that array, and computeCenter reads slot 3 again. CursorSprite now keeps a Sprite and reads frame rectangles with getFrameRect, where slots 6 and 7 give the width and height. So I will read the owner's own sprite through owner.sprite.getFrameRect(0) and draw with owner.sprite.drawFrame. The optional altSprite should use drawFrame too. The hit-box arithmetic itself stays the same.

The base class calls have also drifted. CursorSprite offers setMode in place of setAnimation and setLoopMode in place of setTimer. Its doc says a loop count of -1 or 0 plays for ever, so setLoopMode(-1) in the constructor keeps a creature animating for its whole life. Every setAnimation becomes setMode, including the fold into 1..4 and the shift into 13..16 on a hit. The viewport offset calls become getX and getY, as they do in PlayerCharacter and DialogBox. The removal goes through sceneManager.remove.

The owner definition now uses different field names. Where the code read kind, hitBox, spawnX, trigger, recordIndex and layer, it should read category, bounds, value, isSelectable, id and subType. The dispatch switch in think still needs the category to match the concrete subclass, or the cast throws. Contact testing widens the creature's bounds by owner.bounds with the same inclusive comparisons. On death, a negative value still goes to triggerEvent, and a value of zero or more goes to gainExp. The drop table now lives in sequenceStarts (the ascending weights), frameIndices (the drop kind) and frameTimings (the value base or range). Both drop paths go through effectSpawner.addDrop. Kind 1 passes the computed amount, doubled under fullExpGain. Any other kind passes its frameIndices entry with a value of 1. Kind 0 still drops nothing. I should check that addDrop really treats the fourth argument this way for non-experience drops. The old spawn call had no such argument.

Creature implements ActionContext, but it exposes isFlying, getKind, getSize and getLayer. The interface wants isEnabled, getPower, getTime and getEffect, along with getX and getY, which probably exist in Creature already but need a look. I will rename them and keep their values. isEnabled is false, because a creature's actions hit the player. getPower returns owner.offsetX, getTime returns owner.height, and getEffect returns owner.subType. PlayerCharacter already returns true from isEnabled and computes its own getTime. Action triggers should call activate in place of perform.

Movement in stepAnimMove ends with inputController.refresh after each blocked-check branch and at the end. That call does not fit here. What matters after a creature moves is that the scene's draw order follows the new y. The position-setting command already calls sceneManager.resort, so I will use resort in all these places. Refreshing input from creature code made little sense anyway.

Tests should check several things. A creature's hitBox should come from its own sprite's frame 0, not a shared table. A creature animates endlessly after construction. A lethal hit removes it, and the value goes to an event when negative and to experience when zero or more. A non-lethal hit on a selectable creature sets state 13..16. Drops pick the first weight at or above the roll. Moving a creature resorts the scene. The ActionContext getters return offsetX, height and subType, and isEnabled returns false.